When I pick a book on the book selection screen, the reader does not land on that book's first chapter. The stored chapter is always reset to 1 instead of the chapter that belongs to the chosen book. Chapter selection and the reader then start from the wrong place. Choosing a book should select its first chapter and reset the verse to the first one. The screen also has to keep compiling now that the reader tasks, the about and settings dialogs, and the lookup result type live under different names.

In `onBookClick` I currently write three preferences in a row: `bookId` from the tapped book, `chapterId` hard-coded to 1, and `versePosition` 1. After that I observe `verseDao().getById(book.getId())`, start the book task with the result's id minus one, and open `ChapterSelectionActivity`. The hard-coded 1 is the problem. The rest of the screen treats `chapterId` as the id of a row that the database returns, and it already passes that row's id to the book task. A plain 1 probably only matches the first book, so any other book starts from a chapter that does not belong to it.

The lookup already returns the row I need. `getById` is now typed to return a `Chapter`, and I take that as the first chapter of the requested book. So the simplest correct fix is to drop the eager `putInt("chapterId", 1)` and write `chapterId` from the observed chapter's `getId()` inside `onChanged`. I write it before the task-status check. That way the preference reflects the choice even when the book task is already running and navigation is skipped. I don't want to compute the chapter id from the book id by hand, because that would duplicate knowledge the DAO already holds. I also update the comment so it says the book moves to its first chapter, not "resets to 1".

The rest is mechanical and comes from the same move in other files. `ReaderTasks` is now `ChapterTasks` under `app.fonts`, and the about and settings fragments now live in `app.fragment`. Every observer on `getById` becomes an `Observer<Chapter>`. That affects three places: the book click, the restore-from-backup handler, and the handler that reopens chapter selection for the stored `bookId`. In the restore handler I keep writing `chapterId` from the saved `cpBck` value, with commits as before. There I only swap the task class and the observer type. The `getId() - 1` arguments to `bookTask` and the `cpBck - 1` argument to `chapterTask` stay as they are. I'm not revisiting whether that index is right in this change.

I want to be clear about some edge cases. LiveData may call `onChanged` more than once. Writing the same `chapterId` again is harmless, and the existing guard still stops a second `execute` while the task is running. It does not stop one on a finished task, though, as the nearby comment admits. If the lookup returns null, `getId()` throws. That was already true for the task call, but now the preference write also depends on the chapter existing. A book without chapters would leave `chapterId` at its old value instead of 1, which is probably acceptable but worth noting.

Outside this file, `BookSearchHistoryActivity` gets the same type and task rename. It also now writes `verseNumber` and `verseToScroll` instead of `versePosition`. Here I still write `versePosition` on a book click. Whether the reader reads that key or the new ones still needs a look, but that is outside the scope of this fix. The DAO signature change and the package moves have to land together, or nothing compiles.

A test should tap a book other than the first and check three things. `bookId` must equal that book's id. `chapterId` must equal the id of the chapter the DAO returns for it, not 1. `versePosition` must be 1. It should also cover the path where `bookTask` is already running: `chapterId` is still updated, but `ChapterSelectionActivity` does not start.